The ForumCategoryPopup constructor names its Context parameter `context2`, an unclear name that does not match the field it fills. This makes the code harder to read. The parameter should have a plain, descriptive name, and the constructor's behaviour should stay exactly as it is. This is part of a wider cleanup of unclear names.

The constructor takes `Context context2`, passes it to `super`, and stores it in the `context` field. It then calls `context.getSystemService("layout_inflater")` through that field to inflate `forum_theme_category_select_layout`. The name `context2` suggests a second context, and there isn't one. The same cleanup is renaming `i2`/`i3` loop counters and `i` parameters to `i`, `spanCount`, `position` and `spanSize` elsewhere.

I'll rename the parameter to `context` and write the assignment as `this.context = context`. Once the parameter shadows the field, `this.` is needed, or the assignment would do nothing. The following `context.getSystemService` call will then resolve to the parameter instead of the field. Both hold the same object at that point, so behaviour stays the same. Renaming the field instead would touch every other use in the class, so renaming the parameter is the narrower change. Nothing outside the class should need to change, because Java parameter names don't affect callers. A test only needs to check that the popup still builds and inflates its content view as before.